The tab pager adapter and its mediator helper depend on unclear short names: A, D, v0_2, raw fields such as l.a and Q, and a catch-all AnswerMapper utility. This makes the code hard to read and breaks easily when library internals change. The wanted outcome is the same behaviour using the public ViewPager2, FragmentStateAdapter and TabLayout APIs, plus small, clearly named helpers.

In the adapter, onAttachedToRecyclerView calls A(fragmentCallbacks) and onDetachedFromRecyclerView calls D(fragmentCallbacks). Going by the comments, these register and unregister the fragment transaction callback, so I can use FragmentStateAdapter's public registerFragmentTransactionCallback and unregisterFragmentTransactionCallback in their place. The nested-scroll forwarding goes through AnswerMapper.postNestedScroll. A small top-level runOnMainThread in app.util should replace it: it runs the block at once when already on the main looper and otherwise posts it to a main-thread Handler. One edge case: if progress arrives on the main thread, the block now runs at once instead of being posted. The comment says onNestedScroll may be null by then, and the safe-call invoke still covers that.

The helper changes with it. v0_2.m0 becomes findFragment, the raw l.a and Q lists become registerOnPageChangeCallback and addOnTabSelectedListener, the hand-rolled mediator setup is dropped, and page fragment lookup moves to getFragmentAt. A test should check that the callback is registered exactly once per attach, that it is removed on detach, and that scroll values reach onNestedScroll on the main thread.